The find-number call button still pulls resources through the findnumber package's own layout and id holders, and it posts its call event on a bus from a Baidu events class. The other yellow-page views are moving to the app's standard resources. The button should do the same and post on the yellow-page bus, so that yellow-page subscribers get the call request.

FNCallButton inflates LayoutRes.fn_call_button and looks up IdRes.text and IdRes.button. The click listener sits on the inner button, so only taps on it fire. onClick posts CallNumberEvent.create(callNumber) on Events.bus. The sibling views FNDistanceTabView and FNStarFrame are switching to the app's generated R class. The findnumber holder classes are probably on their way out, so this view has to move with them or it will stop compiling. I'll use R.layout and R.id with the same resource names. That keeps behaviour the same and avoids adding yet another indirection.

For the event, I'll post on EventBusFactory.yellowPageBus, where the yellow-page code appears to listen. I'll build the event with CallNumberEvent.fromText. I still need to check its exact signature and that it accepts null. callNumber stays null until setCallNumber is called, and a click before that posts whatever fromText gives for null. Subscribers that used to listen on Events.bus need a look too, so the event isn't lost. A test should check that tapping the inner button posts one CallNumberEvent on the yellow-page bus carrying the set number. It should also check that tapping the frame outside the button posts nothing.